The login screen registers a broadcast receiver and only unregisters it after a successful login. If the user leaves the screen without logging in, the receiver stays registered and leaks. It should be released whenever the screen goes away, without being unregistered twice.

In MainActivity the receiver's onReceive handles a successful login. It starts the next activity, finishes MainActivity, and calls context.unregisterReceiver(this). On failure it only shows the "用户名或密码错误" toast and leaves the receiver registered. If the user backs out or the activity is destroyed before a successful login, nothing unregisters it. Android then reports a leaked receiver, and the instance keeps holding the activity.

I'll override onDestroy to unregister the receiver. Unregistering an already-unregistered receiver throws, so I need a marker for that. Setting the receiver field to null right after the success-path unregister gives me one, and onDestroy checks for null first. I prefer this to a separate boolean flag or a try/catch around the call. A test should cover two things: backing out after a failed login leaves no leaked receiver, and a successful login does not crash from a second unregister in onDestroy.